The activity that shows the MPG page in a web view keeps that view in a package-visible field named `l_webView`. The `l_` prefix suggests a local variable, which misleads anyone reading the class or the tests that reach into it. Along with some small tidy-ups elsewhere, the field should get a plain, conventional name. The activity's behaviour must not change: page scaling, JavaScript and cache settings, the web view client and the URL load all stay as they are. Code that reads the field, including the marketing test, has to keep working.

Right now `SylarixMPGActivity` has a package-visible `WebView l_webView`. In `onCreate` it creates the view and makes it the content view. It then adds a global layout listener that turns the view's width against the 1024 page width into an initial scale. After that it turns on JavaScript, sets `LOAD_NO_CACHE`, hides the vertical scrollbar, sets `SylarixMPGActivityWebViewClient` as the client, and loads the URL from the `EXTRA_URL` intent extra. The only problem is the name. The `l_` prefix reads like a local-variable marker, but this is a field, and tests reach into it from outside.

I'll rename it to `webView` and change every use inside the class, including the anonymous listener that captures it. This is a pure rename. The layout listener still never removes itself. `getIntent().getExtras().getString(EXTRA_URL)` still throws when there are no extras. I won't touch either of those here, because mixing behaviour changes into a rename makes both harder to review. I'm keeping the field package-visible rather than making it private with a getter, because `MarketingTest` reads it directly, and the smallest change is to update that test's access from `page.l_webView` to `page.webView`.

Any other code that refers to `l_webView` will stop compiling, so I still need to search the project for other uses. In the same pass I'll make two small cleanups. In `IntroActivity.setMute` I'll drop the redundant parentheses around `getSystemService`. In `GameTextField` I'll remove the empty `{}` blocks on the fall-through cases, so the GO, NEXT and DONE actions clearly fall through to SEND's `Native.handleEnterPressed()`. The existing Robolectric test already checks what matters here: the field holds the web view, that view's last loaded URL equals `LauncherActivity.URL_MPG`, and a client is set on it.